The tinker tool tests leave the mining-trait drop behaviour unchecked. A pickaxe with a coal head is supposed to smelt what it mines, and one with an ender head is supposed to send drops straight into the player's inventory, but nothing catches it if either quietly stops working. Both need regression coverage, because players depend on these traits when choosing materials.

The test class already has helpers for this: `tool` builds a tool from a `ToolType` and materials, `hold` puts it in the hand, `standBefore` places the player, and `drops` returns the item entities around a position. Earlier tests cover ranged loading and damage. None of them breaks a block with a mining trait and checks where the result goes. I'll add a single test that covers both traits. It clears the inventory first, then mines iron ore with a coal/wood pickaxe through the interaction manager's block-harvest call. It asserts that the harvest succeeded and that an iron ingot shows up among the dropped entities.

For the ender trait I mine stone at a position offset by 5 so the leftover entities from the first break don't mix in. The test asserts that cobblestone is in the player's inventory and that no cobblestone entity is on the ground. Clearing the inventory at the start matters, otherwise the inventory assertion could pass on items left over from another test. The position sits apart from the other tests' coordinates to avoid interference.